The community repository and its neighbours declare their results with the opaque types `b_2` and `s_2` from the `df` package. Nobody reading `CommunityRepository`, `CommunityRepositoryImpl`, `UserRepository`, `EventRepository` or `CommunityService` can tell what these return or how to subscribe to them. The Retrofit annotations in `CommunityService` are just as unreadable. These signatures should use the standard RxJava types, `Completable` for fire-and-forget calls and `Single` for calls that return data, plus the usual Retrofit annotations. Callers and reviewers can then understand the API at a glance. The endpoints, arguments and mappings must not change.

Today `CommunityRepositoryImpl` implements `CommunityRepository` using the unclear types `b_2` and `s_2`, imported from `df`. Judging by usage, `b_2` is what comes back from calls like `joinCommunity`, `leaveCommunity`, `deleteCommunity`, `createCommunity` and `updateCommunity`, which produce no value. `s_2<T>` wraps every read, such as `getCommunityById` and `getUserCommunities`. Each read pulls the `meta` out of the service response and hands it to a mapper such as `CommunityMapperKt.toCommunityList` or `EventSummaryForMonthMapperKt.toEventsSummaryForMonth`. So the semantics are clearly Completable and Single. The names just hide that, and that is the whole problem.

The fix is to state those meanings in the signatures. `b_2` becomes `io.reactivex.Completable` and `s_2<T>` becomes `io.reactivex.Single<T>` throughout the implementation. The interface has to change at the same time, or the `@Override` methods stop matching. The same holds for `CommunityService`, whose return types feed straight into the repository. In the service I also swap the annotations: `f_2` becomes `@GET`, `p_2` becomes `@PUT`, `o_2` becomes `@POST`, `a_2` becomes `@Body`, `s_2` becomes `@Path`, and `pi.b_2` becomes `@DELETE`. That last one I spell out fully qualified, since it shared a simple name with the old return type. The paths themselves stay exactly as they are, including the three calls on `/api/v1/community/{communityId}` that only the verb tells apart.

I could leave the types alone and add comments or aliases explaining them, but Java has no type aliases, and comments drift. Using the real RxJava types is also the only option that lets callers use the normal operators by name. `UserRepository` and `EventRepository` use the same two types, so I convert them too rather than leave the codebase half-translated. Other repositories and services that still import from `df` will need the same treatment, and I need to check them one by one.

One thing still needs a look. Each read chains `.o(it -> ...)` on the service result to apply the mapper. On `io.reactivex.Single` the mapping operator is `map`, and I don't believe `o` exists there. So either those calls move to `map`, or something else in the project supplies `o`. I won't assume either. The build will tell me, and that has to be settled before this lands. The mapper targets themselves (`toCommunity`, `toCommunityList`, `toUserChatList`, `toEventsSummaryForMonth`) don't change.

The argument-order traps noted in the comments carry over untouched. `CreateCommunityTO` takes `imageUrl` before `description`, while the repository method takes `description` first. `EditCommunityTO` follows the same name, imageUrl, description order. `updatePassword` takes the new password before the old. Every one of these is a run of Strings, so a swap would still compile. I'm only changing types, so the constructor calls keep their current order, and I shouldn't reorder anything while editing nearby lines.

For tests, I want to pin down that each repository method still calls the matching service method with the same id and payload. For `createCommunity` and `updateCommunity`, the test should check field by field that name, description and imageUrl land in the right slots of the TO. For reads, I'd stub the service with a `Single` of a `ResponseTO` and assert that the mapped domain object comes out through `test()`. For the Completable methods, completion and error should pass straight through. A small Retrofit interface test against a mock server would confirm each verb and path, especially that delete, update and get-by-id on the shared path send DELETE, PUT and GET respectively.